The animation actors in HuOrZhiMoAnime and the other room and hall animation classes still use raw, untyped libGDX Animation. This causes raw-type warnings, and the frames have to be handled as Object. The animations should use properly typed TextureRegion frames, with the same frame timings and behaviour as now.

Right now HubgAnime declares a raw Animation and builds it with a frame time of 0.15f over AssetsUse.RoomScreen.roomAnimeHubgARs. The constructor then sizes the group from animation.getKeyFrames()[0].getRegionWidth() and getRegionHeight(). Against a raw Animation, getKeyFrames() gives no element type, so those region-size calls only work if the compiler knows the frames are TextureRegion. Current libGDX makes Animation generic, so the field and the constructor call should both be Animation<TextureRegion>. That also needs the TextureRegion import. I'm keeping the declared field type rather than switching to a cast at each getKeyFrame call site, because the cast approach would scatter unchecked conversions through the code.

The same mechanical change applies to FlowGameAnime, OperateAnime, DazhongAnime, FastButtonAnime, FuhaoAnime and JingyingAnime. Each keeps its existing frame duration. The new dice class in the actor package should also be written typed from the start. I'll confirm that the AssetsUse arrays are TextureRegion arrays so the typed constructor accepts them. Behaviour should not change. A check only needs to confirm that the build compiles without raw-type warnings and that each animation still plays at the same speed.